The rank list does not reliably know which entry is the player's current rank. That status should always match the player's present rank rather than a value fixed earlier, and the rank item API is being reshaped so that it reads as something looked up each time. The list must still give the current rank the taller cell, the larger progress line, its own transition point and the highlighted styling, and give every other rank the normal look. This matters because a wrong highlight misleads players about where they stand.

Right now RankAdapter reads `isCurrentRank` as a property on each rank item. It does so in `getItemViewType`, where it picks type 1 for the taller layout and type 2 otherwise. It reads it again in bind, in four places: the cell height (double `CELL_WIDTH` for the current rank), the progress line height factor (0.526 versus 0.218), the transition point (0.17165354 versus 0.8283465), and the branch that clears the badge colour filter and styles the cell. The rank item is changing so that current-rank status becomes a function, `isCurrentRank()`. It is probably worked out from the player's present state when it is called, rather than being a plain field. Every reader in this adapter has to switch to the call form, or it will not compile. The same kind of cleanup is turning `ScreenMetrics.columnCount()` into a property in PlayerAdapter, and other callers of both probably need a look.

One edge case matters here. The view type and the bind step must agree. If the answer changed between `getItemViewType` and bind, a short holder could be drawn with the tall measurements. Both read the same call at about the same moment, so they should line up. Still, when the player's rank changes, the adapter needs a refresh so the view types are worked out again.

A test should check three things. The rank that matches the current one gets view type 1 and every other rank gets type 2. Exactly one item reports itself as current. After the player's rank moves and the adapter refreshes, the highlight moves with it.